The reference table in the archive viewer fails to load revocation references when a CRL identifier has no CRL number. Such references are valid because the CRL number field is optional, but today the table breaks while building the row description. Affected signatures cannot be inspected at all. The table should still list these references, leaving the number part of the description empty and keeping the issuer and issue time as usual.

In EArsivReferansTableModel, three places build the description text for a CRL revocation reference row. The first works with an ASN.1 CRL identifier and reads crlNumber.value. The second works with a crl_ref that exposes getIssuer and getIssueTime. The third works with a certificateReference whose getCRLIdentifier supplies the issuer and time. Each one calls toByteArray on crlNumber, or on crlNumber.value in the first, with no check and passes the result to EByteTools.toHexString. When the CRL number is absent, crlNumber is null and that call throws a NullPointerException. Building the rows then stops, so one optional field takes down the whole table.

The fix I want is small. At each of the three sites I wrap only the number part in a null check and use an empty string when it is null. The decryptString prefix, the issuer and the issue time stay as they are, so the description keeps its layout and only the number text is empty. I don't want to skip the row or put in placeholder text, because the reference is still real and its digest and issuer still matter. The parallel model in the other file needs the same guard. A test should give each reference kind a CRL identifier with no number and check two things: that the row is created, and that its description has an empty number but still ends with the issuer and issue time. A test with a number present should keep its hex output unchanged.